The short-interval analyzer's spectral features have misleading names. Its fields and getters are called spectral mean, spectral SD, spectral energy, spectral peak and spectral entropy, but each actually holds a band-power quantity: low-band power, mid-band power, the low-to-total and mid-to-total ratios, and total power. Anyone reading or calling these getters gets the wrong idea of what the numbers mean, and this makes features easy to misuse. The public accessors should be named for what they really return, matching the other analyzers.

In ShortIntervalAnalyzer the FFT magnitudes are collected into peaks and passed to a BandPowerCalculator. The five results are then stored in fields whose names describe other statistics. midBandPower() goes into spectralSd, lowBandPower() into spectralMean, midToTotalRatio() into spectralPeak, lowToTotalRatio() into spectralEnergy, and totalPower() into spectralEntropy. The getters expose those misleading names. The computation is correct; only the naming is wrong. The names were probably left over from earlier statistics whose computation was swapped for the band-power calculator without renaming.

I'll rename each field and its getter after the BandPowerCalculator method that fills it: lowBandPower, midBandPower, lowToTotalRatio, midToTotalRatio and totalPower, with matching getLowBandPower and similar getters. I could keep the old getters as deprecated aliases, but that would preserve exactly the confusion I'm trying to remove. These analyzers have few callers, so a clean rename is better. The assignments and the computation stay as they are. Every value should still come from the same calculator call, so the output is identical.

The same mislabeling exists in IntervalAnalyzer, PulseAnalyzer and PulseAnalyzerLite. The pulse analyzers use spectralMean, spectralFlatness and spectralSpread for low, mid and total power. I'll rename all of them in the same pass so the vocabulary is consistent, and update PulseAnalyzer's Javadoc text. Every caller of the old getters also has to move to the new names. These are probably feature-extraction or logging code, and I still need to check them, including any CSV headers or feature keys built from the getter names. A test should feed a known signal through analyze and assert that each new getter equals the matching BandPowerCalculator output on the same spectrum. That guards against pairing mistakes during the rename, especially between the two ratios.